The analytic report of exam quotas by health plan runs several database queries per report: one loop that reads rows, and three methods that each return a single count. None of these queries releases its result set or prepared statement once it is done. When the report is generated repeatedly, or over many records, database cursors and statements pile up. Each query should free its resources as soon as its result has been read, and the report's output must stay the same.

Today the row-reading method walks `rs` in a do/while and then leaves the try block with both `rs` and `ps` still open. The three count methods run `ps.executeQuery()`, check `rs.next()`, and return either `rs.getInt("quantidade")` or 0 straight from inside the if/else. Because they return at that point, nothing after the read in the try block ever closes the statement. The objects stay open until the driver or garbage collector happens to reclaim them, and that is probably what exhausts cursors on the connection.

The smallest change is to read the count into a local `quantidade` with a ternary, close `rs` and `ps`, and then return the local. In the row-reading method I close both right after the loop block, still inside the try. I considered try-with-resources or a finally block, which would also close on the exception path. But the catch blocks log through `ErrorLogger.mostraMensagem` and, per the comment there, keep rows read before the failure. I would rather keep the control flow as it is and cover the normal path, which is where the leak builds up on every call.

One edge case remains: if an exception is thrown after `executeQuery`, the resources still are not closed explicitly, so this is a partial fix. The `rs.next()` false case must still yield 0. A test should check that each count method returns the same values as before, both when a row exists and when none does, and that after a call the statement and result set report themselves closed.